The bank alert parsers are only exercised with small, comma-free amounts such as NGN5000.00 or NGN7.57. Real alerts carry grouped figures like NGN12,750.50 or NGN2,500.00, and Ecobank's own sample layout puts two spaces after each remark word. These alerts should be recognised, give the right amount, and give single-spaced remarks such as "INTEREST PAID". Otherwise credits are misread or rejected, and totals or records built from them are wrong.

The current test feeds GTBANK-NIGERIA an alert whose amount has no thousands separator and expects 5000.0. The ECOBANK-NIGERIA alert uses NGN7.57 with single-spaced remarks, even though its balance already reads NGN5,952.69. So nothing checks that a grouped amount in the transaction field is parsed, and nothing checks the double-spaced layout the Ecobank parser describes as its own sample. The parsers probably strip or reject the comma only in some fields, and probably keep the doubled spaces in the remarks or fail isCompliant on them. I still need to confirm this in each parser before changing it.

I want the test to pin down three things. The GTBank alert "NGN12,750.50 CR" must come back as a CREDIT of 12750.5 in NGN, with its account and lower-cased remarks unchanged. The Ecobank alert "NGN2,500.00 credited … INTEREST  PAID  on …" must pass isCompliant and give 2500.0. Its remarks must still equal "INTEREST PAID", so runs of spaces collapse to one rather than leaving trailing or doubled spaces. I keep the Ecobank balance figure as it is. I choose values with a comma and a non-zero fraction, 12,750.50, so that dropping either the grouping or the decimal part would show up as a wrong amount rather than passing by chance.